The hosting screen has no way to react to the outcomes the account selector's actions report, such as Pending, Expired, Idle, Ready, and Failed when the selector is dismissed. Those results need to be exposed so the screen can observe them and respond once to each.

AccountSelectorViewModel extends MVIViewModel with Outcome as its second type parameter, and its actions currently report results through postOutcome and setOutcome. The actions are moving to sendCommand for every Outcome, so outcomes will travel through the base class's commands stream. From the view model's own lines, though, nothing exposes that stream as something the hosting screen can observe. The list update in ObserveAccountListAction also moves from postState to onIntent, so state and one-shot outcomes become separate paths.

I want to expose a LiveData of ConsumableValue<Outcome>, built lazily from commands with asLiveData. Using LiveData fits observers that use lifecycles. Wrapping each value in ConsumableValue means a repeated outcome such as Failed, or a replay after a config change, is handled only once. Keeping it lazy avoids building the adapter until the property is first read. Hosting screens probably need to switch to this property. A test should pin down that sending Outcome.Expired from SelectAccountAction reaches an observer exactly once.